Several screens still reach into the androidx view-binding helper for one job: finding a required child view by ID after inflating a layout. The message edit details screen is one of them, and the app is moving away from that library. Every one of these lookups should go through the project's own child-view lookup instead, so the dependency can be dropped. Nothing the user sees should change. Each screen must still find the same views and fail in the same way when a required view is missing. Other activities need the same treatment.

In `MessageEditDetailsActivity` the binding is built by hand. The code inflates layout 2131558464 and then checks each required view in a deeply nested chain. There are twelve lookups: the checkbox, the divider, the name `EditText`, two `FloatingActionButton`s, two `ImageView`s, the members `RecyclerView` and four `TextView`s. Before each lookup, `missingId` is set to the ID about to be checked, so when the chain stops early it still names the first view that is missing. Every lookup currently goes through `ViewBindings.findChildViewById(view, id)`. That static call is the only reason the file imports `androidx.viewbinding`.

The need is to stop using that library class, so each of these call sites has to move to something else. The project already has a lookup helper with the shape I want. It is `com.bumptech.glide.c_2.d`, a two-argument call that returns the view or null. Its name is unclear, but the other activities are being switched to it as well. I also considered inlining a plain `view.findViewById(id)` at each site. I prefer one shared helper, because every screen then resolves children the same way and there is a single place to adjust later. Before I rely on it, I still need to confirm that `c_2.d` searches descendants and returns null for a missing ID in the same way `findChildViewById` does. The null checks and `missingId` bookkeeping depend on that.

The main trap is argument order. The helper takes the ID first and the root view second, which is the reverse of the old call. Every site has to be flipped carefully. A swapped pair would not compile cleanly here, since an `int` and a `View` are not interchangeable, and that gives some protection. I keep the casts, the nesting and the `missingId` assignments exactly as they are, so which view counts as "first missing" does not change. The comment about the root having to be a `ConstraintLayout` still holds, because that cast comes after the lookups and I leave it alone.

The same swap is needed in `SchoolSaleDetailsActivity` and `MessageFileSharingActivity`, which use the import form. `MessageChatActivity` calls the helper by its fully qualified name, so there I can simply delete the old import. That includes its lookup under `attachOptions`, which searches a sub-view rather than the root. Any other file that still imports `androidx.viewbinding.ViewBindings` probably needs the same change. The build dependency should be dropped only once none remain.

A test should inflate each affected screen with its real layout and check that every required view resolves to a non-null view of the expected type. It should also cover a layout that lacks one required ID and confirm that the existing missing-view handling still reports that exact ID.